Several REST responder fragments, including the one that creates SpeedPass engagements, parse server JSON through a class named `e` from package `t1`, calling a method named `h`. What these do is unclear from reading the call sites, which makes the response handling hard to follow and review. The parsing should use the Gson library's own public API by its real names, with each fragment keeping exactly the behaviour it has today for every status code. This includes the special 410 "no ticket available" case.

Today `handleRestClientResult` builds an `e` and calls `h(response, SomeClass.class)` to turn the body into an object. A 201 becomes an `EngagementInfo`. It is filled in by `addRequestDataToEngagementInfo` and passed to `onSpeedPassEngagementCreated`. A 400 with a body becomes a `RestClientError`. If it is null or has no `getOlcError()`, it falls to `handleRestClientError`. A 410 with a body is read as a `RestClientError` and, for `MATCHMAKER_NO_TICKET_AVAILABLE`, read a second time as an `EngagementInfo`. The only thing wrong is that the parser type and method have names that say nothing. I read `h` as "deserialize this string into this class". Before swapping anything, I still need to confirm that `e.h` behaves the same as `Gson.fromJson(String, Class)`.

I will replace the `t1.e` import with `com.google.gson.Gson` and each `parser.h(...)` with `parser.fromJson(...)`. Branches, null checks and listener calls stay exactly as they are. I could also drop the explicit casts, since `fromJson` is generic, but keeping them makes this a pure rename. I want to keep the 410 path reusing the same parser instance for its second read. Null handling matters: `fromJson` returns null for a null or empty input, and the existing `jsonObject == null` checks already cover that. Other fragments with no null check, such as the group-key and push-token ones, are left as they are.

The same import and call pattern appears in many responder fragments, both Java and Kotlin (`e().h(...)` becomes `Gson().fromJson(...)`), so all of them have to move together. Afterwards I'll search for any remaining `t1.e` references. I should also check that Gson is declared as a direct dependency rather than only available transitively. A test should feed this fragment a 201 body, a 400 body with and without an olc error, and a 410 no-ticket body. It should then assert that the same listener callbacks fire with correctly populated objects.